Several activities wrap a single post request in ceremony. A `String URL` local is declared and used once, followed by blank lines, right before `sender.sendPostRequest`. In the guest join and create-event calls this is noise. The calls should read directly, with behaviour unchanged.

In the two request paths of MainActivity, the join-event one and the create-event one, the code shows the progress dialog. It then assigns the endpoint path to a local named `URL`, leaves a blank line, and passes that local to `sender.sendPostRequest` along with `params`. The local is never read again. The uppercase name also makes it look like a constant when it is not. I plan to pass the literal path straight into the call. The strings "webServ/GuestJoinToEvent.ashx" and "webServ/GuestCreateNewEvent.ashx" stay exactly as they are.

I considered promoting the paths to shared static constants, but each path is used at a single site, so inlining is the lighter fix. The same cleanup belongs in AlbumsActivity and MyAccountActivity. I am also tidying nearby verbosity there: `== true` comparisons, a single-exit `res`/`result` variable in `onOptionsItemSelected`, and the timer scheduling in SplashActivity. Nothing about ordering changes: the dialog still shows before the request goes out. A test only needs to confirm that each request still goes to the same relative path with the same arguments.